The same small helpers are spread across several near-duplicate utility classes with overlapping names. Argument and requirement checks live in Requirements, NullChecks and ValueChecks. Remembered composable lambdas come from Composables. String-builder finishing sits in TextBuilders, and collection-size helpers sit in CollectionSizes. Readers cannot tell which class to reach for, and new code keeps picking different ones. The wanted outcome is one clearly named home per concern, with every call site, including this compose lambda file, pointing at it. Runtime behaviour, messages and arguments must stay exactly as they are.

In this file, ComposeLambda3 checks the weight by calling Requirements.fail with "invalid weight; must be greater than zero". It does this on an odd branch that tests the literal 1f <= 0f, so the call can never run. Elsewhere it builds remembered content lambdas through Composables.rememberLambda: for the help screen with key -1830510165, for the dismiss text button with key -1224587010, and for action entries with key -1090019255. Other files point at sibling helpers for the same jobs: NullChecks, ValueChecks, TextBuilders, CollectionSizes and ResultWrapper. The problem is only one of naming and scattering; none of these calls misbehaves.

I am folding each concern into a single class. The failure and not-null checks go into Checks, so Requirements.fail becomes Checks.fail. The lambda remembering goes into ComposableLambdas. I considered leaving the old classes as thin forwarders to keep the edit small, but that keeps the ambiguity alive, so I am renaming at every call site instead. Checks.fail must keep the exact behaviour and message of Requirements.fail. ComposableLambdas.rememberLambda must take the same key, lambda and composer, because the integer keys identify remembered groups, and changing them would disturb recomposition state. I am not touching the dead weight branch; fixing it is out of scope for a rename.

Other files need the same treatment: EmptyListHolder and DispatchAction move to Checks.checkNotNull, CommitTextCommand to StringBuilders.finish, CoroutineTaskLambda to CollectionUtils.sizeOrDefault, and the result lookup to ResultFailure.exceptionOf. I still need to search for any remaining references to the old class names before deleting them. The build itself is the main check. A test should pin CommitTextCommand.toString output. It should also confirm that Checks.checkNotNull throws on null with the "parent" name, and that the help and dismiss buttons still render their labels.